The Twitter sign-in path in AuthenticationManager casts the result of session.getAuthToken() to TwitterAuthToken even though it already has that type, and imports the class only for those casts. This adds lint warnings and clutter. The redundant casts should go, with sign-in behaving exactly as before.

Right now the Twitter login callback builds its Firebase credential by calling TwitterAuthProvider.getCredential with the token and secret. It reaches them through an explicit cast, ((TwitterAuthToken) session.getAuthToken()), used twice. The TwitterAuthToken import exists only to support those casts. Since getAuthToken() on a TwitterSession probably already returns TwitterAuthToken, the casts add nothing. I'm already clearing the same kind of noise elsewhere, where findViewById results are being cast to the view types they already return. So I'll read .token and .secret straight off session.getAuthToken() and drop the import.

This compiles only if getAuthToken() is declared to return TwitterAuthToken, and the build will confirm that. If it returns a supertype, the field access fails to compile and the cast has to stay. Runtime behaviour should not change, since the same object is read either way. I shouldn't need new tests. The build passing and a manual Twitter login that still reaches signInWithCredential are enough.